The "wear_unique_armor" lockout goal completes when a player puts a non-armor item, such as a white banner, in the helmet slot. That is wrong: each armor slot should count only if it holds an actual armor piece. Otherwise the goal is too easy to game.

The test puts a leather helmet, iron chestplate, golden leggings and iron boots on the player and expects the goal to stay incomplete. With diamond boots in place of the iron ones, it expects the goal to complete. So the rule apparently wants four filled slots with four distinct materials. Banners can be worn on the head, so a white banner in the head slot next to iron, golden and diamond armor probably looks like four different materials to the current check and completes the goal. I still need to look at how the goal reads the equipped items. The likely fix is to count a slot only when its item is a real armor piece for that slot, not to keep a blocklist of wearable non-armor items such as banners.

In the test, right after the iron-boots case, I'll equip a banner with iron chestplate, golden leggings and diamond boots. I'll assert the goal is still incomplete, with the message "a banner is no helmet". The existing leather-helmet case must still complete the goal, which confirms the stricter check doesn't reject real helmets. Other wearable non-armor items, such as carved pumpkins or mob heads, probably hit the same path and should fail the same way.